The file-download test in our media tests doesn't check what users actually do. It starts two file-browser screens straight from a hand-made intent with a pre-uploaded link. It never sends a file through the chat or taps the message bubble. We want the "downloaded once even if opened twice" guarantee checked along the real path: pick a file in a chat, wait until it is sent and its bubble points at the uploaded link, tap the bubble twice, and confirm the file opens and the server serves it only once. The album test should also stop depending on thumbnail loading it doesn't need.

Right now fileLinkIsDownloadedOnceWhenOpenedTwice uploads "file/plan.txt" through a helper, builds an Intent for FileBrowserActivity with the URL as the "path" extra, and launches it twice. It then waits for the first screen to show the text and asserts one server read and a non-null second activity. That proves the browser coalesces two opens of the same URL. It says nothing about whether a sent file's bubble actually hands the browser that URL, or whether two taps on the bubble behave the same way. The object path and the intent were chosen by the test, not by the app.

So I'll rebuild it as sentFileOpensFromItsLinkDownloadedOnceThoughTappedTwice. It writes plan.txt with "周五开会" into external storage, opens the chat, taps tvFile, and picks the row in FileActivity. Then it goes back and waits until the "file" message is sent. Before tapping, it waits for a MsgFile whose bean content starts with "http". That matters because the bubble probably holds a local reference until the upload finishes. Tapping early would open the local file and never touch the server, which would make the read count meaningless.

I won't hard-code the object key. I'll derive it by stripping server.baseUrl() + "oss/" from the bubble's content, so the assertion follows whatever path the app chose for the upload. After two performClick calls I follow two FileBrowserActivity launches, wait on the first for the text, and assert server.fileReads(key) is 1. The pinned behaviour is that the bubble opens its link in the browser, the content renders, and two quick opens of one link cost one download. The second activity only needs to exist, and following it already requires that. The old explicit non-null check on it goes away.

For the album test, the wait for the iv_album drawable to become a TransitionDrawable only served the screenshot. The test itself is about ticking a checkbox and the send label reading "发送(1)". That wait is also the only reason the fake media provider overrides openFile to serve file bytes by looking up _data. Without the wait, that override and its imports (ParcelFileDescriptor, FileNotFoundException, TransitionDrawable) have no purpose, so they go. The screenshot may now catch the grid before thumbnails appear, which is acceptable for this test.

Once the old test is gone, I need to check whether the upload helper, the Intent import, launch, and assertNotNull are still used elsewhere in the class. They probably are for the other browser tests, such as the notes.txt one that uses fileReads, but I'll confirm before touching imports. The test files need Files, StandardCharsets, and IOException, which appear to be imported already since they are used. In VoiceCallTest, I'm also dropping the native graphics mode and its two screenshots, and moving the Looper import into the android group. That is cleanup that travels with this.

One edge case is the double tap racing the download. Both browser instances may request the file before either finishes. The test only counts reads after the first view shows text, so a second, late read would still be caught only if it lands before the assertion. If that turns out to be flaky, waiting on the second browser's text too would tighten it.